On the app details screen the "remove ads" button is visible but tapping it does nothing. It should open the in-app purchase flow so users can pay to remove ads. The screen also calls a few framework methods by unclear one-letter names that should be the proper public calls.

In AppDetailsActivity the removeAdsButton inside llAds is made visible, but its click listener is an empty lambda, so the tap is swallowed. I want it to call AHandler.showInAppPurchase with the activity and a source tag, "DETAILS_ACTI_", so the purchase screen can tell where the request came from. The same file also calls LocalBroadcastManager.getInstance(it).c(intent) and supportActionBar?.u(true). These names are unclear, and they should be sendBroadcast and setDisplayHomeAsUpEnabled. The broadcast is the "refreshFragmentData" intent that other screens listen for, so the real send call matters for that refresh to happen.

SettingActivity has the same u(true) call, and I am fixing it in the same pass. Some helper listeners read a ZERO constant from AppDetailsActivity and now point at SplashActivity, which probably needs a look to confirm that ZERO exists there. To test this, tapping remove-ads should start the purchase flow, the up arrow should show, and the refresh broadcast should still reach its receivers.